The home top tab screen's binding class no longer matches its view model. The view model's accessors for the load-more and refresh handlers, the item binding, the item list, and the two observable flags that drive the finish-load-more and finish-refresh states have been renamed. The binding class still calls the old accessor names, so the module does not build and the tab cannot show its list. The binding should read the view model's current accessors so the list, the refresh and load-more handlers, and both flags reach the view as they did before.

Today, in `HomeTopTabFragmentBindingImpl`, each dirty-flag block reads one group of properties from `ViewModel`. The 0x18 block reads the load-more and refresh listeners. The 0x19 block reads the item binding, the list and the adapter. The 0x1a block reads the finish-load-more observable and registers it in slot 1. The 0x1c block reads the finish-refresh observable, registers it in slot 2 and unboxes it with `safeUnbox`. The view model now exposes `getLoadMoreCommand`, `getRefreshCommand`, `getItemBinding`, `getMergedItems`, `getRecommendVisible` and `getTopContentVisible` in place of the old getters. That is the only reason this class breaks. The doubleteach, Renmin course and knowledge video list bindings need the same kind of renaming against their own view models.

I intend to change only the accessor calls. The masks, the `updateRegistration` slot numbers, the null checks on `ViewModel` and the unboxing stay as they are, so invalidation and observer wiring behave the same. `getAdapter` keeps its name and stays untouched. I considered renaming the local variables and the "read ViewModel.xxx" comments too. I am leaving that for now, because the locals feed setters further down and I want the edit to stay small. The comments will then name the old properties, which is a little misleading.

The part I need to check most carefully is the two flags. Each new getter must return the same kind of observable the binding expects, since `get()` is unboxed to a boolean. I also need to confirm that `getRecommendVisible` and `getTopContentVisible` really mean "load-more finished" and "refresh finished", not plain visibility, so the refresh layout stops at the right time. A test should check that the list, the refresh and load-more handlers, and both flags reach the view. It should also check that toggling each flag re-runs only its own block.